The slot-change request code is a bare literal 100, repeated in OrderTime and OrderDeliveryMethod for the SelectSlot round trip. If one copy changes without the others, a chosen slot is silently ignored. The code should be defined once and shared by all of them.

OrderTime launches SelectSlot with startActivityForResult(intent, 100), and its result handler switches on requestCode with case 100 to read the Slot from the "result" extra. OrderDeliveryMethod checks requestCode==100 for the same flow. Nothing ties these three literals together. A reader can't tell that 100 means "slot change", and the compiler won't flag a mismatch if one copy drifts or another screen reuses 100 for something else.

I'll define the code as a shared constant, Slot.SLOT_CHANGE, and use it at the launch site and both handlers. Putting it on Slot makes sense because Slot is the type that comes back. A private constant in each step wouldn't work, since the two steps need the same value. The switch case needs a compile-time constant, so it has to be static final. I'll keep the value at 100 so the behaviour doesn't change. The stale comments that mention "request code 100" should probably be reworded to name the constant. A test should check that choosing a slot from either screen still updates the order's slot.